The C/C++ workspace entity has no factory function named after the entity. That is the usual way to create workspace-model entities, so Kotlin callers cannot write the entity name with version, the merged-to-resolve-config id map, entity source and an optional init block to get a builder. Please add one.

Right now this file holds the modifyCCppWorkspaceEntity extension, which forwards to modifyEntity with the builder class. A little further down there is a creation helper whose comment says JvmOverloads gives Java callers a variant without init. The resolver builds entities with createCCppWorkspaceEntity and now passes resolveConfigIdByMergedId rather than customMacros. What is missing is the standard top-level function named after the entity, which returns a CCppWorkspaceEntityBuilder. I plan to write it as a thin wrapper that forwards version, resolveConfigIdByMergedId, entitySource and init to CCppWorkspaceEntityType. That way the builder logic stays in one place and is not copied.

The parameter order and the nullable init with a null default should match the existing helper, so the two entry points behave alike. I will not add JvmOverloads here, because the other helper already covers Java callers. Every parameter of the new function should be checked against the fields the entity type actually defines. A test should check that building with and without init gives the same version, map and source, and that when init is given it runs on the builder.